Request classes build their checksum through two different encryptor imports, `org.cj.util.crypto.Encryptor` and a nested `ImageUtils.Encryptor`. A few of them also sign `getClientState()` where the rest use `getClientSource()`. Every request should sign through one shared checksum helper and send the same client value, so signatures stay consistent.

WithdrawRequest sets its checksum attribute with `Encryptor.encrypt`, imported from `org.cj.util.crypto`. The signed string is sid, timestamp, client source, money and nonce. The other request builders follow the same pattern with different signed fields. Some of them, such as ModifyHeadRequest, ModifyNameSexRequest and PointsMyRequest, instead import `ImageUtils.Encryptor`. They also put `getClientState()` into both the `c_s` attribute and the signed string. Having two encryptor entry points means signing can drift between requests, so I'm moving everyone onto a single `org.cj.util.security.ChecksumUtil.encrypt`.

For WithdrawRequest this only swaps the import and the call. The signed field order and the `time` and `r_key` values stay exactly as they are. The state-based classes switch to `getClientSource()` in both places so the sent value matches the signed one. I still need to check that `ChecksumUtil.encrypt` produces the same output the old encryptor did. A test should pin the checksum for a fixed sid, time, source, money and nonce.